The bridge method for turning an entity is called setEntityScale, and its parameter is called scale. It actually sets the entity's yaw and sends a head-rotation packet. That name makes callers and maintainers think it resizes the entity. Rename it so the name says it sets yaw. It should be consistent across every version-specific bridge implementation, and behaviour must stay exactly the same.

Today setEntityScale reads a value back with dM() and returns early if it already equals the argument. Otherwise it writes the value with v(), and for anything other than an armor stand it builds an ENTITY_HEAD_ROTATION packet. That packet takes 256 * value / 360 as a byte, so 90 degrees becomes 64. It goes to the players LocationUtils returns for radius 25. The comments already talk about degrees, but one still says scale, so the misleading name and that comment are the problem. The meaning of dM() and v() is unclear from their names alone, but the packet handling shows the value is a rotation. I am renaming the method and its parameter rather than adding a yaw method beside the old one, because a second entry point would keep the confusion alive.

Because this overrides a method on EntityBridge, the interface has to change with it, along with every other implementation and every caller. Those caller sites still need checking across the project. The early-return comparison, the armor-stand skip, the byte conversion and the radius all stay exactly as they are. A test should pin down four things: 90 still sends 64, 360 wraps to 0, a repeated identical value sends nothing, and armor stands get no packet.